The forecast time bar still depends on the old debug view controller and on the older app services: the tick handler, the screen controller reset, and the licence-state accessor on the host model. Those no longer match how the app now holds its stage, tracks idle time and syncs the shown time, so the view is out of step with the rest of the app. The time bar should keep following the stage's ambient light and the day count. Dragging it should count as user activity, so the automatic return to "now" starts over, and the chosen time should reach the rest of the app through its time sync.

Today this view takes a ViewController from context.getStageHolder() and reaches the stage model through two paths. For the light colour it uses screen.stage.getModel(). For subscribing and unsubscribing lightListener it uses screen.stage.getStageModel(). When the time bar's moment changes, timeListener resets the screen controller and pushes the moment into context.getTickHandler().setMoment(m). The day count reads and subscribes through getLicenseState() on the host model. All of this is wired to the debug controller and the older services, not to the stage holder the app now hands out.

The stage holder becomes a StageHolder, and every route to the stage model goes through canvas.yoStage.getStageModel(). I use the same path in updateLight(), createTimeBar() and dispose(). That way the listener is added to and removed from the same object, as the old code also did, since it used the same accessor for both. YoStageModel's light now offers getAmbientLightColor(), a grey based on the ambient luminance, so the timeBar.setLight call keeps its meaning.

In timeListener, resetting the screen controller is really about user activity. I replace it with context.startIdleTimer() and add a comment explaining why: moving the time counts as activity, so the idle return to now starts over. The moment goes to context.getTimeSyncController().syncTo(m) instead of the tick handler. That sync probably copies the moment's zone and time with the new Moment.assign, which only fires onChange when the time actually differs. That matters here, because the moment listener syncs the bar back from the session. The existing ordering still matters as well: the initial assignment happens before timeListener is attached, so setting up the view does not count as activity. The comment next to that ordering still talks about resetting the screen controller and needs a look. The host model's licence accessor becomes getConfigStore(), which still gives a LicenseState. The subscribe, the read in updateDayCount() and the unsubscribe in dispose() all have to change together so the listener stays balanced.

Other places need to follow. Anything else that expected a ViewController from getStageHolder() has to move over, and App needs startIdleTimer() and getTimeSyncController(). Nearby views are being moved to the same conventions in parallel, for example the alarm prompt switching to getStageModel() and UiAssets, so I should check for remaining uses of the old accessors.

A test should check four things. Dragging the bar restarts the idle timer and syncs the session moment to the chosen time. Building the view does not trigger that path. A stage model change updates the bar's light with the grey from getAmbientLightColor(). After dispose(), neither the stage model nor the config store still holds this view's listeners.